Opening a shop, event or product detail screen, or sharing an event, can fail on a real device. The system refuses an intent that carries file descriptors, and the detail intents built from list items risk carrying them. The tests never notice this because Robolectric delivers such intents anyway. Also, on a short screen the shop sub-category list misbehaves once its header and star row scroll off and their views are recycled. The detail intents should be accepted by the system, and the sub-category list should scroll correctly on small screens.

The harness tests click a list row, take the next started intent with next(tabs) or next(evento), and pass it straight to start(). That works under Robolectric, but Android rejects an intent whose extras contain file descriptors. The tests cannot tell a clean intent from one the system will refuse. The intents in question are the shop detail for ActivityPuntoVendita, the event detail, the product detail, and the share intent from ActivityEvento that carries an image parcelable. The most likely cause is that the app puts a parcelable with a descriptor-backed payload into these intents. I still need to check exactly what each activity puts in as extras.

The code fix goes in the activities and adapters that build these intents. In the tests, I assert hasFileDescriptors() is false right after capturing each intent and before it is used. Checking at capture time points to the screen that built the bad intent. A check later inside the target activity would only show it at start. In EventiTest and ProdottiTest I pull the intent into a local variable so the assertion has something to check.

The second problem is view recycling in the shop sub-category ListView. It mixes a header, a star row and normal rows. When those scroll off on a short screen, a recycled view of one kind can probably be reused for another. I pin this down with a test under @Config(qualifiers = "h160dp"). It opens the second category, calls scrollListBy(60) three times, and expects the last visible position to be 3. It also expects the last child's R.id.name to read "Trattorie". If a view of the wrong type were reused, that lookup would fail or show the wrong text. The adapter probably needs proper view types, which I still need to confirm.